The ambassador streak binding no longer lines up with the profile binding it extends. The fields that hold the ambassador, title, subtitle, user profile, badge caption, streak data and click status, and the view that supplies the initials margin, now go by different names there. The binding therefore refers to members that do not exist, and the profile screen's ambassador streak section cannot be built. It should use the parent's current names, with every setter and the binding pass behaving exactly as before: the same dirty flags, the same observer registration, and the same margins and visibility.

Each setter in this binding stores its argument in an m-prefixed field, and five of them then set their own dirty bit: 0x10 for the ambassador, 0x20 for the title, 0x1 for the user profile, 0x4 for the subtitle and 0x8 for the status. setUserProfile also calls updateRegistration(0, ...), so changes to the model reach onFieldChange. setCaption and setStreakData only store the value. executeBindings copies the fields into locals, works out the ambassador image URL, whether the ambassador is null, the view visibility, and two margins, each chosen between dimen_0 and dimen_4 depending on that null check. The second margin reads its Resources from tvInitials.

The fields are declared in the parent, probably AmbassadorProfileBinding10, and the sibling bindings are being moved to its current names. Under the new naming this class has to use ambassador, ambassadorTitle, userProfile, ambassadorSubtitle, badgeTitle, profileStreak, and viewModel for what used to be mStatus. The view that was tvInitials is now titleText. I still need to check the parent's declarations to confirm each mapping, especially that viewModel really is typed to accept a UserProfileClickedEvent. The status name does not hint at it, so I cannot count on the name alone.

I am renaming the references to follow the parent and leaving the parent alone. Keeping the old names in the parent would clash with the other bindings that move to the same scheme. There is one trap: executeBindings already has locals called userProfile and ambassador, which match the new field names. Writing userProfile = userProfile would refer to the uninitialised local itself, which Java does not compile, and never read the field, so those two reads must be this.userProfile and this.ambassador. The subtitle, status and title locals have different names from their fields, so bare reads are fine there. The setters have the same concern in principle, but their parameters start with a capital letter, so this.ambassador = Ambassador and the others are unambiguous.

Switching from tvInitials to titleText only changes where the Resources object comes from. Both views are probably inflated in the same context, so getDimension should return the same dimen_0 and dimen_4 values and the margin applied to the initials should not move. I should still confirm that titleText is the view formerly called tvInitials and not some other view. I am not touching any flag values, the registration slot or the order of the setter bodies, so dirty tracking stays as it is. setCaption and setStreakData keep their current bodies apart from the field name. Any code outside this class that names the old fields will need the same renames, and the other bindings in the set are already being updated in step.

A test should build the binding, call each setter and confirm that the expected flag is set and a rebind happens. It should check that setting a user profile observes the new model in slot 0. It should run executeBindings once with a null ambassador and once with a non-null one, and confirm that both margins switch between the dimen_0 and dimen_4 values. It should also confirm that the displayed title and subtitle come from the right fields, which would catch the shadowed locals being read by mistake.